The member repository in the prefs data layer is being replaced by a new MemberRepository2 type. The factory that builds the DeliveryReceiptSender still asks for the old repository, so it no longer matches what the rest of the injection graph supplies. It should depend on the new repository so that delivery receipts keep being wired up and sent.

Right now SessionFactory keeps two unresolved providers: one for MemberRepository, called sourceProvider, and one for ChatMessageDao, called bridgeProvider. The constructor and the static create method both take the MemberRepository provider. Other factories are moving to MemberRepository2 in the same pass, among them ProfileSourceFactory, PrefsFactory, PreferenceFactory, Free2FreeViewModelFactory and GetProfilesForCall_Factory. If this one stays on the old type, it stops lining up with the shared repository binding. The fix is a straight type swap of the import, the field, the constructor parameter and the create parameter. Nothing else in the factory's shape or laziness changes, and the ChatMessageDao provider stays as it is.

An adapter that wraps MemberRepository2 as the old type would just add indirection during a rename, so I am not doing that. I still need to check that DeliveryReceiptSender's own constructor and whatever calls SessionFactory.create now take MemberRepository2, and that the get() body passes the resolved value through correctly. A test should build the factory with a stub MemberRepository2 provider and confirm that get() returns a sender.